The About category in settings shows only a passive "updater" row with the version, plus a credits row. When a check finds a newer release, there is no way to download and install it from there. I want About to offer the update and let me fetch and install it, with progress, install outcome, and retry on failure. Credits must stay reachable.

Today SettingsScreen draws every category, About included, as a list of item rows from SettingsViewModel.items. About's rows are an "updater" line built from a private updateInfo field, showing the running version or "running → offered", and a "credits" row that confirm opens. None of that lets the user act on the update. Adding more rows for download state would stretch the item model beyond its purpose. Instead, I plan for SettingsScreen to return early when activeCategory is "about" and draw a dedicated AboutOverlay in place of the rows. The overlay gets the status line, whether an update is on offer, the button style, and whether the download failed.

That means the view model has to put the update, the status text and the failure flag in State rather than a private field. SettingsInputHandler needs west to download and install, and north to open the credits. A test should still reach the credits by opening About and pressing north. The router helper must be able to open a category by key, since About no longer has items.